The complete-stop confirmation now lives in the complete-stop click listener and carries its own dialog holder. The error-message task still expects the old standalone holder type, so the build breaks. It should accept the listener's holder so that server error messages still reach the driver.

ErrorMessageTask is a Runnable. It stores a holder and the raw response string. In run() it parses the response as JSON and reads the "messages" array. The holder field, the constructor parameter and the local copy in run() are all typed as a top-level DialogHolder. The complete-stop flow now uses CompleteStopClickListener with the activity, route day ID, stop ID and visibility for the confirm button, in place of a separate CompleteStopConfirmListener. The holder therefore becomes a type nested in that listener. DismissDialogRunnable already refers to it as CompleteStopClickListener.DialogHolder, and I use the same qualified form in all three places here so the two tasks read alike.

Only the type changes in this class. The JSON handling stays as it is. DismissDialogRunnable now reaches its dialog through holder.outer.activity.loadingDialog instead of owner.binding.dialog. The rest of run() in this class probably still uses the old path, so I need to check it. Whoever constructs these tasks must pass the nested holder. A test should feed an error response with a "messages" array and confirm that the message appears.